The finance detail view model keeps two pieces of state between loads: the latest indicator names and the latest tag messages. Each load already builds its own copies and hands them straight to the row beans, so these held values look write-only. They make the class harder to reason about, since a reader has to work out which load last replaced them and what an empty or failed response leaves behind. Please drop this lingering per-load state so that each load clearly owns its tab names and tag messages, and bring the comments in line with that.

Right now `StockDetailFinanceViewModel` has two private fields, `indicatorNames` and `tagMessages`, next to the LiveData. The main-indicator loader near the top makes a new `names` list, points `indicatorNames` at it, and adds each report's `indicator_name` while it walks the data array. The second, larger loader assigns its own `names` to `indicatorNames` the same way. Later, when it builds the `StockDetailFinanceBean(4)` row, it passes that local `names` to `setTabTitleList`. A comment there says outright that the local list is passed and not the field. The tag messages work the same way: a local `Map<String, String> tagMessages` is built, shared by every row bean, and also copied into `StockDetailFinanceViewModel.this.tagMessages`.

From what I can read, nothing uses the fields after they are written. The tab titles and the tag map both come from locals. The fields are private, so only this class could read them. Before deleting them I still need to search the whole class for any other read of `indicatorNames` or `this.tagMessages`. If there is none, the fields are only a trap. A future change could start reading them and pick up names from whichever load last got a non-empty array, which is exactly the stale-state problem the current comment warns about.

I could keep the fields and make sure every path updates them, including empty and failed responses. That would mean designing state nobody uses. Removing them is smaller and makes the ownership obvious: each load builds its own names and tags and hands them to its own beans. The class javadoc then only needs to say that.

In the first loader, `names` existed only to fill the field. Once the field is gone, the local list, its assignment and the `names.add` call serve no purpose, so I drop all three along with the comment tying index i to report i there. I need to check that no later part of that loader uses `names` before I delete it. In the second loader the `names` list is declared and filled outside the part I'm touching, and it stays, because `setTabTitleList(names)` still depends on it. I'll move the order-and-duplicates note onto the loop that fills it, since that property is what makes the tab index line up with the report index. The long comment at `setTabTitleList` shrinks to saying these are this load's own names. The shadowing local `tagMessages` map stays as it is. Only the line copying it to the outer field goes, which also removes the confusing same-name pair.

For behaviour, an empty or failed response used to leave the old list in the field. With no field, there is nothing left over between loads. The visible rows should not change, because they were never fed from the fields. `periodTitles` and the `Arrays.asList` usage are untouched.

A test should pin down three things. The tab titles on the type-4 bean follow response order and keep duplicate indicator names, so title i matches report i. Running two loads in a row, with the second returning an empty data array, must not show the first load's names in the second result. Every row bean from one load must carry the same tag map with its own key added, and that map must not leak into the next load.